The school picker and the info-completion screens use a misspelled "Are" for the district level (mLocationAre, mAre, EXTRA_RESULT_ARE). This makes the code confusing to read and search. Rename these to "Area" everywhere, and keep the behaviour and the data passed between screens unchanged.

Today SchoolActivity returns its result with the extras province, city, "are" and school. The district value comes from mPresenter?.mLocationAre. SchoolPresenter fills mLocationAre from the location's district or from the picker, then passes it to getSchoolList and addSchool. InfoPerfectionActivity reads it into mAre, and CompleteInfoPresenter keeps its own mAre for getSchoolList and editInfo("country", ...). The misspelling is only in identifiers, so this is a pure rename.

I rename the constant to EXTRA_RESULT_AREA, but I keep its value as "are". InfoPerfectionActivity still reads the literal "are", and changing the key would silently break the handoff unless every reader changed with it. The Kotlin property renames must reach every caller, because SchoolActivity reads mLocationArea directly. The Java parameter rename inside getSchoolData is local to that method. mAreList stays as it is for now. A test only needs to confirm that the district still comes back under "are" and still reaches saveSchoolInfo.